The web view's JavaScript bridge hands the user's login details to whatever page is currently loaded. Once the user follows a link off to another site, that site can still request them. Only pages on the app's own hosts should be able to get them.

Today the "getAuthInfo" branch of the bridge in SxWebView calls jsListener?.getAuthInfo unconditionally. It then evaluates QjboxH5.onAppMethodResult with the result. The bridge object stays attached for the life of the view. So whether a page is trusted is really decided per call, not when the bridge is added. Gating the bridge at setup time, or gating only the first load, would miss later navigation. I will check Utils.checkDomain(url) against the view's current url right where getAuthInfo is dispatched, and skip the listener entirely when it fails. A foreign page then gets no reply at all, rather than an empty one. How checkDomain treats a null or blank url still needs a look.

The test loads a page on the app's host, then a page on another site. For each, it calls executeAndroidMethod("getAuthInfo") through JavaScriptObject and records view.url whenever the listener is asked. It asserts that only the app's own page shows up.